The ad code logs and hands platform load results back to waiting coroutines through a class `v` in `b0.a.a`, whose single method `a` has overloads that do unrelated jobs. The purpose of these helpers is unclear. Other files reach a result dispatcher through several different packages. Reading a line like `v.a(callback, Result.success(...))` or `v.a { ... }` tells a maintainer nothing. The fill coroutine, the load task, the platform request collector and the listeners should all use one clearly named dispatcher in a single package. The log messages and the result handling must stay exactly as they are today.

Right now the fill coroutine logs every step through `v.a`. The insert points and interval, the empty-insert-points early return, the start of an insert, the chosen timeout, an ad list longer than the insert points, the final summary with its cost, and the error path all go through it. It uses three shapes: a trailing lambda, a plain string, and a string plus a throwable. In the listeners, the same name `v.a(callback, result)` resumes a continuation. So one unclear identifier does both logging and result delivery. Meanwhile other files import a dispatcher from `adruntime.internal.dispatch`, `lib.log.core` or `app.ad`. The need is for one owner with readable names.

I plan to add a single object, `AdResultDispatcher`, in `ad.result.dispatch`. It gets `log` overloads that keep the call shapes we already use, and a separate `dispatch(emitter, result)` that resumes only while the continuation is active. I am giving the logging and dispatch jobs distinct names so a call site says what it does. I could keep `v` and just add a clearer alias, but that would leave two ways to do the same thing and keep the unclear import alive. Folding the scattered dispatcher packages into this one object is the point. The AdMob error-code mapping and the ad expiry check go there too, and `mapErrorCode` becomes a thin extension over it.

In this file the edit is mechanical. The import changes, and each `v.a` becomes `AdResultDispatcher.log` with the same arguments and message text. Nothing else in the flow moves: the insert loop, the timeout choice, the `KanasEventHelper` reports and every `return@with adList` stay as they are.

The part that needs care is overload resolution. A bare trailing lambda has to land on `log(message: () -> Any)` rather than `log(e: Throwable? = null, log: () -> Any)`. Kotlin probably prefers the candidate that needs no default argument, but I want it to compile cleanly without ambiguity. `PlatformRequestCollector` calls with a named `message = { ... }`, so the lambda parameter must keep the name `message`. The two-argument string call with `error` must match `log(message: String, e: Throwable?)`. Every overload writes through `Log.d` under the tag "KwaiAd". The lambda form invokes the lambda on every call, so I should not claim it skips building messages.

Beyond this file, every importer of `b0.a.a.v` and of the older dispatcher packages needs switching. That includes the native and rewarded ad classes, the load task, the collector, `AbstractAdInstance`, the analytics events and the banner listener, where `v.a(callback, ...)` becomes `dispatch`. A few of those files also pick up moved imports such as `AdOptions` and `AdLoadListenerHolder`, and those still need a look to confirm they resolve. Tests should pin down four things. `dispatch` resumes an active continuation once and ignores a cancelled or already-resumed one. `toLoadError` maps 1, 2 and 3 to invalid request, network error and no fill, and anything else to an internal error. `isValid` treats a non-positive expire time as never expiring. The fill coroutine still returns its list on both success and error.